The start test signs up a new player by hand: it launches the app, fills in the registration name and email, submits, and moves to the next activity. Other tests will need to do the same signup, so the steps should live in the shared test host. This keeps the tests short and keeps every test signing up the same way.

Right now registeringOpensTheHomeTabWithThePlayersName does everything itself. It calls AppHost.launch(), builds a name from "Player" plus System.nanoTime() % 100000, writes into registration_name and registration_email, clicks registration_submit, and casts AppHost.next(registration) to MainActivity. More tests are coming that play against a second player over the backend and XMPP. Each of them would need its own copy of these steps, and the copies would drift apart. So I'm moving the signup into AppHost: name(prefix) gives a unique name, and signUp(name) does the form filling and returns the MainActivity. The test then calls just those two.

The name helper takes the modulo at 1000000, not 100000, so names collide less often when several players register in one run. The EditText import is no longer needed in the test. What the test checks stays the same: the current activity is a ChallengeActivity, and usercurrentname shows the name that was registered. Because the test passes that same name string in, the assertion still lines up with what was typed.